Shop items show no publication date, because the server's "Date" field on each item is never read and is lost. Each item should carry its published date and time so the shop can show it. Items whose server data has no date must still load without errors.

Right now the ShopItem constructor reads Name, the image array, Price and Action from the JSON and ignores "Date" entirely. I want to store it on the item, and I'll use the new DateTime wrapper instead of a bare String. DateTime keeps the server's raw "yyyy-MM-dd HH:mm:ss" text and offers format(), which trims it to the minute. That way each screen doesn't have to do its own substring work. It also implements Serializable, which matters because ShopItem is Serializable too.

optString returns an empty string when the key is missing. So I treat "" as "no date" and leave the field null rather than wrapping an empty value, and the field comment says so. Callers that display the date will probably need a null check; that still needs a look. A test should parse an item that has a full date and check that format() gives the first 16 characters. A second case should leave Date out and confirm that date is null while everything else still loads.